In the ward list listener, the local that holds the trimmed "wardCode" is called `label`. That reads as if it were the display text, but it is the ward code. I want it renamed so readers don't mix up code and name. Behaviour must not change.

Right now, for each row of the JSON array, WardListListener reads "wardCode" and "wardName" and trims both. It also reads "wardNumber" without trimming. It builds a LabelValuePair from the code and the name and appends it to form.wardItems without clearing the list. The code goes into a variable named `label`. Since LabelValuePair's first slot is the label, the name is accurate about where the value ends up. But it hides what the value is, the ward code, and the spinner shows `value`, not `label`.

Renaming the local to `code` makes clear what the field holds, and the pair's own field names still say where it lands. The constructor arguments and their order stay as they are. The trimming, the JSONException when a field is missing, and the append-without-clear behaviour are all untouched. This fits the naming tidy-up in the other ward listeners, which call the same value `wardcode`. A test should check that wardItems still gets the trimmed code as label and the trimmed name as value.